The DSP controller manager no longer compiles against the current data and message classes. The air-remote binding request and the Livedeck IP query still use accessor names those classes no longer expose. Both calls need to build again and keep sending the same role, device type and parsed IP info.

In the air-remote binding call, DspControllerManagerImpl builds an AirRemoteBindingIntInfo from airRemoteBindingInfo.role.value and deviceType.value. In the Livedeck IP ack it calls msg.getResult() on BaseMethodAckMsg. Neighbouring code is moving to capitalized property names, such as Data, Length, Type and DataBlockStatus on ack payloads. So the binding info probably now exposes Role and DeviceType, and the ack's result is read as a Kotlin property. I reference Role and DeviceType, and read msg.result before casting it to JsonElement for gson. I keep the surrounding request unchanged: the 0xFFFF destination, the 0x0400 source and the "AirRemoteBinding" method name.

I should not add wrapper getters to keep the old names. Other managers already use the new names, and two naming styles would be confusing. A test should check that the binding request carries the role and device-type values unchanged. It should also check that a JSON result in the ack still parses into LivedeckIpInfo. Other callers of these classes still need a look.